The item click listeners that open the commodity detail screen cast each list element to its model class before reading fa_id. The casts and the imports they need are clutter. The lists should hold their element type so fa_id can be read directly, with the click behaviour unchanged.

Right now NXCZGItemClickListener reads activity.currentCommodities.get(position) and casts it to Commodity to get fa_id. The award listeners do the same with AwardStruct on conList.get(position - 1). The casts exist only because those fields are probably declared as raw or untyped lists. The fix I want is to give the collections their element types where they are declared, in the activity and the two award views. Then every call site gets type checking and can drop the cast and the model import. Keeping the casts and just suppressing warnings would leave a ClassCastException possible at runtime.

The position arithmetic stays as it is. It is position in the commodity listener and position - 1 in the award listeners, because of their header row. So the existing comments remain accurate, including the -1 index on a header tap. I still need to check that every place that fills these lists adds the right element type, or the new generic declarations won't compile. A test should confirm that tapping a row puts that row's fa_id into the bundle as commodityId.